The click publishers in the onboarding adapters and view holders are typed with a home-grown MutableEventFlow/EventFlow wrapper. Some classes import it from an `events` package and others from `app.flow`. The publishers should be plain coroutine shared flows, typed the same way in every adapter and holder, so that collectors and emitters share one standard API.

In MotivationAdapter, itemClickPublisher is declared as a MutableEventFlow<String> imported from `events`. It is probably handed to MotivationViewHolder, which stores it as an EventFlow<String> and takes a MutableEventFlow in its constructor. The sibling adapters and holders (InterestedEventAdapter, SelectorViewHolder, QuizItemViewHolder, FaqViewHolder, InterestedEventViewHolder) use the same wrapper, some of them from `app.flow`. That split is the problem. I want to change the declared type to kotlinx's MutableSharedFlow<String> everywhere at once. That way the adapter's field, the holder constructors and the holder fields all agree, and nothing has to be down-cast to a read-only view.

I'll keep SharedFlowsKt.createEventFlow() as the factory, as InterestedEventAdapter already does. I still need to confirm that it returns a MutableSharedFlow, and check how MotivationAdapter's constructor initialises the field. Holders that emit from click listeners must switch from `emit` to `tryEmit`, because `emit` is a suspend function and cannot be called from Java UI code. With tryEmit, a full buffer drops the click instead of blocking, so the flow's buffer configuration matters. A test should check that a click on a bound holder delivers the item's text to a collector of the adapter's publisher.